When CGMService starts, any alarm that was stored while the service was down but never shown is brought up, with both the alarm screen and a notification. This happens even when the user has switched that kind of alarm off on its settings page. For example, a low glucose alarm still appears after the low alarm toggle has been turned off. The switch on each alarm's page should also govern these late, pending alarms. An alarm the user has turned off must not show a screen or a "Low glucose alarm" notification when the service comes back up.

The existing test stores a pending low alarm and then creates CGMService. The alarm is a PatientAlarmEvent for transmitter TX1, with a session start three hours back, inserted through alarmEventDao. The test then waits for AlarmActivity to be started and for the event to be marked as shown. No case exercises the user's own alarm settings, so nothing stops the pending-alarm path from ignoring them. That is probably what happens now: the path shows whatever is stored without reading the patient settings, where the low page keeps lowalarmAllSwitchStatus.

The check belongs where the pending alarm is about to be shown, not where it is stored. The user can switch a kind off after the event was recorded, and only a check at display time respects the setting as it stands when the service returns. Clearing stored alarms at the moment the toggle is flipped would miss alarms recorded afterwards while the service is down, so the check has to sit on the showing path. The switch is on by default, so the common case must keep working. The existing test stays, so the default case stays covered. The same reasoning probably applies to the other alarm kinds and their own switches, which still needs a look. This test covers only the low page.

For the new test I want to drive the real settings page rather than write the preference directly. That pins down that the same setting is involved at both ends: the page writes it and the notifier reads it. I host LowAlarmFragment in a plain AppCompatActivity, commit it with commitNow into android.R.id.content, click binding.toggleSwitch once to turn it off, and assert that AppPrefs.getPatientSettings reports lowalarmAllSwitchStatus as 0. This needs the fragment's binding to be reachable from a test in another package, which I should confirm. To share setup, I move the storing of the pending low alarm into a private helper, storePendingLowAlarm. That helper carries the media player stub, the transmitter and session prefs, and the insert, and both tests call it.

Proving that nothing happens is harder than proving something does, because the service may do its work off the main thread. So I give it a bounded window. I loop twenty times, sleeping 50 ms and idling the main looper for 100 ms each round, before asserting anything. Then I assert two things. First, getNextStartedActivity on the application returns null, so no alarm screen was started. Second, none of the NotificationManager's notifications has the content title "Low glucose alarm". Checking by title matters because the service may post its own foreground or status notifications. Those must not make the assertion fail.

What the test pins down is the user-visible outcome, no screen and no low alarm notification. It does not pin down whether the suppressed event is marked as shown or simply left stored. That choice deserves a deliberate look on the production side. If the event is left unmarked, it could surface later when the user turns the switch back on, which may or may not be wanted. I also need the existing positive test to keep passing unchanged, apart from using the helper.